Today getFilteredTestDefinitionCount accepts a TestInstanceFilter, while getFilteredTestDefinitions accepts a TestDefinitionFilter. A caller cannot count test definitions with the same filter object they use to list them. Counting should take the same filter type as listing, so that paging and totals line up.

In this Functions interface the count method for test definitions is declared with com.lorvetro.compatibility.client.TestInstanceFilter. Its neighbours pair up correctly: routes, stations and test instances each take one filter type for both count and list. This one is out of step, probably a copy slip from the test instance lines next to it. A comment in the other Functions interface even records the mismatch: one filter object cannot serve both calls. The fix is to change the parameter to TestDefinitionFilter rather than add a converter or an overload. The count is meant to count definitions, and an overload would keep the wrong signature alive.

This declaration has to change together with the other Functions interface, where the explanatory comment can go, and with FunctionsImpl. The body there only passes filter on to the underlying call, so its logic can stay as it is. Any existing callers that pass a TestInstanceFilter will stop compiling, and that still needs a look. A test should create one definition, build a TestDefinitionFilter, and check that the list size and the count both equal 1.